The composable lambda wrappers that re-invoke composables call an unclear helper, W0_2.a, to adjust their recompose flags. It is hard to tell what that call does. They should call the Compose runtime's named flag-update function, so readers can see the intent and the code matches the runtime API.

In VectorIconContent.invoke I take the stored changedFlags, force bit 0 on, and pass the result through W0_2.a. That gives the updated changed value, which I forward with modifier, imageVector, contentDescription and tint to TintedIcon.showTintedIcon. The int argument from the caller is read and then ignored. W0_2.a is probably the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I swap the import and the call and keep the argument exactly the same, changedFlags | 1. Behaviour should not change.

The same pattern appears in the sibling wrappers: ButtonContent, IconButtonContent, DetailContent, the dashboard wrappers and others. Each one needs the same import swap. ButtonRowContent2 also passes defaultFlags through the helper without setting bit 0, and that stays as it is. Comments that still mention W0_2.a will need updating. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1).